The experience editing screen still extends the old activity base class and talks to its list and adapter through names that no longer match what the rest of the resume editor uses. Its listeners and background jobs expect the screen to expose its view model and a "none" constant under particular names. The adapter's list field, the scroll call and the layout manager setup should also match the current RecyclerView and adapter API. The experience screen should line up with the education, reference and projects screens, so the section editors share one base and one set of names and the project builds consistently.

Right now ExperienceActivity extends core.TargetActivity. Its view model is held only as viewModel$delegate. When addExperience runs, it assigns the list to the adapter's items field, calls d() to notify, and scrolls with recyclerView.j0(items.size() - 1). In onCreate, the layout manager is built as new LinearLayoutManager(1), which passes an int where the current API expects a Context. The sibling screens are moving to base.BaseActivity. The adapter's list field is becoming displayList, and the scroll call is becoming scrollToPosition. The experience screen has to follow, or it will no longer agree with ResumeSectionAdapter and the shared base.

The listeners and jobs tied to this screen probably read viewModel and NONE by those names. I want to add them as aliases rather than rename viewModel$delegate. Other code may still read viewModel$delegate, and keeping both names that point to the same PdfDownloader instance changes nothing at runtime. I assign viewModel straight from viewModel$delegate in the constructor, so there is one lazy object and not two. NONE is a plain zero constant, and nothing branches on it. EducationActivity gets a similar alias, plus companionMarker; I only add what this screen's listeners need.

The scroll target is still items.size() - 1, so the last row is the one shown. The null-adapter branch still calls Checks.throwUninitialized. Passing this to LinearLayoutManager gives it a real context. Other experience listeners and jobs still need a look to confirm they resolve against the new names. A test should add an entry and check three things: the adapter's displayList is the same object as items, the RecyclerView scrolls to the new last index, and the list lays out vertically through the context-built layout manager.